Screens have no way to take over the back action: back always pops the top screen, or leaves at the root. Screens also get no signal when they come on top, for instance when the screen above them is popped. Both are needed to handle back inside a screen and to refresh a revealed screen.

Today `N` reads the stack from `K().a()` and either sets the stack minus its last screen with `popTransition` or calls `onRoot`. `set` posts the new `a_2` state, then calls `leave` on every old screen not kept by identity, and nothing tells the new top screen anything. With `setOnBackPressed` on `s1` storing the action in a weak map keyed by proxy, `N` can look up the top screen's `p()`, which is probably its proxy, and run the action in place of the pop. That action also replaces `onRoot` at the root. The weak map means I do not have to clear entries when a screen leaves. Adding a field to every screen would touch far more code.

In `set`, after the removed screens leave, I call `a()` on the new top only when it is not identical to the old top. A push notifies the pushed screen, a pop notifies the revealed one, and a re-set with the same top stays quiet. `lastOrNull` covers an empty stack in both places.

Tests should cover these cases:
- Back with an action set runs the action and keeps the stack.
- Back without an action pops, or calls `onRoot` at the root.
- A pop notifies the revealed screen exactly once.
- An unchanged top gets no call.